The widget sound receiver, which plays or stops a sound when a home-screen widget is tapped, has grown small redundancies. Values are stored in throwaway locals and used once. A player field is set to null just before it is reassigned. A stored string is converted with toString and boxed before it becomes an int. The same clutter appears in the helper and main activity code. I want this tidied so the code is easier to read, with tap, stop and restart behaviour staying exactly as it is.

Today onReceive builds the zvukovi array by looking up sound1, sound2 and so on as raw resources. Each id goes through a local resId before it is stored. The previous sound index comes from Integer.valueOf(read("prethodniZvuk").toString()). In the prethodnoPusteni == -1 branch, the static widgetMediaPlayer is copied into a local player just to call release. In both later branches, the stopping-the-same-sound one and the other-sound one, the code releases the player, sets widgetMediaPlayer to null, and then at once assigns it the result of MediaPlayer.create. None of this is a bug. It is just noise.

I plan to store getIdentifier's result straight into zvukovi[i] and parse the stored value with Integer.parseInt. I will call release on the static field directly and drop the null assignments that are overwritten on the next line. I am keeping the null assignment in the -1 branch, because there it sits inside the null check and create follows it anyway. The one thing to watch is parsing. read probably returns a String, so parseInt gives the same int for any valid stored value. That needs a look. If read can return null, the failure changes from a NullPointerException to a NumberFormatException, and neither is caught in this method, so the app still ends in the same crash path either way. The helper class wraps its own parse in a catch for Exception, so that spot is unaffected. I am making the same cleanups there and in the activity: inlined identifiers, a direct parseInt of the timer id, and direct use of PendingIntent.FLAG_CANCEL_CURRENT.

A test should pin the observable behaviour. Tapping with prethodniZvuk at -1 releases any existing player and creates a new one. Tapping the sound that is playing recreates the player and writes the index back to prethodniZvuk. Tapping a different sound does the same for the new index.